The home banner adapter still loads its picture through the `String.loadImage` extension from the util package. It also pulls its event types from a bare `events` package. The other home and detail lists now share one image-loading path and the app's own event classes. The banner should do the same, so that all home image loading and event reporting is consistent and the stray dependencies can go. Banner behaviour, including the default placeholder, must not change.

Today `HomeBannerAdapter` binds each banner by calling the extension `this.image.loadImage(holder.imageView, R.drawable.drawable_defauilt_two_icon)` and imports `FollowEvent`, `HomeEvent`, `PlayEvent` and `SignEvent2` from the `events` package. The other adapters, such as `TrailerImagesAdapter`, now go through a small `ImageLoader` object that wraps `GlideUtils.loadRoundImg`. So I route the banner through `ImageLoader.loadImage` as well. I pass the placeholder as a named argument, because the parameter order is url, view, radius, placeholder, and passing it positionally would land the drawable id in `radius`. Leaving radius at 0 should mean no rounding, as before, though whether the old extension rounded corners still needs a look.

For events, I import the app's `FcmMsg2FollowEvent`, `FcmMsg2HomeEvent`, `BannerClickEvent` and `FcmMsg2SignEvent` aliased to the old short names. That way the body of `handleSkip` compiles unchanged and the diff stays small. I still need to check that each aliased class exposes the same methods the handler calls. A test should confirm that the banner image gets the default placeholder, and that tapping each jump type fires the same event as before.